Two course behaviours are wrong today. When a member has several read records for the same lesson, the course info reports the position from the oldest record rather than the most recent one, so a learner resuming a lesson lands in the wrong place. Separately, saving course files fails when one lesson has no file URL, so the other lessons of that course are never planned for download. I want the most recent position to win and URL-less lessons to be skipped quietly, with the course tests covering both cases.

The read positions are built by walking course_read_record for one course and member, ordered by last_read_time descending, and putting each row into a SparseArray keyed by lesson_no. Later puts overwrite earlier ones, so the row that survives is the last one read, which with descending order is the oldest. The fix that keeps the loop simple is to flip the order to ascending so the newest row is read last and wins. The doc comment on getCourseReadPositions states the old outcome and needs to say the newest one is kept. Because every save adds a row rather than replacing one, the test can save lesson 2 twice, with the second save carrying an earlier time and a different position. It should then assert that lesson 2 still shows 30, not 20, and that deleteCourseReadRecords now reports 2 rows for the member, since the lesson 1 record was deleted separately.

For course files, the cover URL is derived from the lesson URL with lastIndexOf("."), which throws when the URL is null. I can treat a null URL like a URL with no usable dot by making the index -1, so that lesson gets no cover. The test should still confirm the lesson gets no file rows at all and the other two are saved as before. The test adds a third lesson with a null URL. Its file status should read 0 after markLessonsWaiting and after pauseDownloadingLessons, while lessons 1 and 2 keep their values of 3,2 and 3,4.

Other files change together with these. Some cursors are now closed in a finally block, or outside an empty-result branch, so they are not leaked on error paths. A keyword or series string made only of commas now yields nothing, and the content test checks that such a channel ends up with an empty series list.